The seek-bar helper's call sites use inconsistent, ambiguous method names. Panels set a slider's label with a bare `setTitle`, and in one panel with a cryptic single-letter method. Its value is set with a bare `setProgress`. These names are easy to confuse with the similarly named Android view methods. They also don't match the descriptive names the seek-bar unit is moving to. The face contour panel's highlight and contour sliders should use the clearer title and progress-value API, in line with the other contour and eyebrow panels. Slider behaviour must stay the same.

Today the face contour panel builds two `SeekBarUnit` sliders, `highlightSeekBar` and `contourSeekBar`. It labels them through `setTitle` with the face-highlight and contour-face strings. Later, depending on the `ItemSubType` and on whether the relevant holder has a non-empty palette GUID, it pushes values into them with `setProgress(getColorValue(...))`. The HIGHLIGHT_CONTOUR branch needs both holders to have a palette GUID before it updates both bars. The HIGHLIGHT and CONTOUR branches each check only their own holder. None of this logic needs to change. The problem is only the API names: `setTitle` and `setProgress` read like the standard view methods, and the seek-bar unit is being moved to descriptive names, `setTitleText` and `setProgressValue`.

I am renaming at the call sites rather than adding overloads or keeping the old names as aliases. Two names for the same thing would keep the ambiguity alive. The other panels that share these sliders are switching over at the same time: ContourPanel, FaceContourCameraPanel, LiveContourPanel (which currently calls opaque one-letter methods) and MultiBrandEyebrowPanel. Because every caller must compile against the renamed unit, every site has to move together. Any remaining callers of the old names in files I haven't checked still need a look.

In this file only the method names change. The string resources, the busy-indicator setup, the branch conditions and the values passed in stay exactly as they are. A test should pin down a few things for each subtype. The labels should still show the right strings. Entering HIGHLIGHT_CONTOUR with both palettes set should update both bars with their colour values. A missing palette GUID should leave that bar untouched.